In the RADIUS client configuration panel, validation crashes when any of the numeric fields (group index, client ID, UDP port, retry count, retry interval) is blank or holds non-numeric text. The user gets an exception instead of the numbered error list. Validation should handle such input gracefully and report the bad field in the error list like any other invalid value.

Right now the validation method clears the error list and then calls Integer.parseInt directly on each field's current value string. A blank or non-numeric value throws NumberFormatException before any range checks run, so nothing lands in the error list, and the exception escapes the validate path. The existing comment even says as much. The range checks that follow already know how to report out-of-range values with numbered entries like "1." and "2.". So the simplest fix is to turn unparseable input into a value those checks will reject.

I'll add a small private static helper that wraps parseInt and returns 0 on NumberFormatException. Then I'll use it for all five fields. The alternative is to catch the exception around the whole block, but that would stop at the first bad field and lose the ordered numbering of later errors. Mapping to 0 keeps every check running. I still need to confirm that 0 is actually out of range for each field. If some field accepts 0, probably the group index or retry count, a blank value would pass silently, and that field would need its own blank check. A null value string also throws NumberFormatException from parseInt, so it is covered. Tests should cover blank and alphabetic input in each field and check that an error entry appears with the right numbering and that no exception is thrown.